The live-module tests reach for LiveTests helpers just to host a fragment activity and to wait for a condition. Every other test suite already has the host object for this kind of work. The extra indirection makes the live tests read differently from the rest and ties them to a module-local utility. The live tests should use the shared test host's own ways of showing an activity and waiting for a condition.

Right now BlockVideoListActivityTest calls LiveTests.host(host, new BlockVideoListActivity()) to get a FragmentActivity on screen. It then calls LiveTests.await(host, ...) to spin until the channel names or the "暂无更多数据" toast appear. Both wrappers take the host as their first argument, so the waiting and hosting belong on the host itself. I'll replace them with host.show(...) and host.until(...). After that the LiveTests import is unused in this file, so it goes. The same swap applies in VideoListActivityTest, LivePlayersTest, ActivityLiveListTest and TuiJianActivityTest. Those tests keep using LiveTests for things that really are live-specific: media(), wifi(), offline() and tapRow(). So LiveTests stays, and only its generic helpers stop being used. Whether host.show and host.until already exist on AppHost with matching behaviour, or still need adding, I still need to check before switching.

The assertions themselves must not change. They still pin the channel ordering from "郴州台" through "桂阳电视台" and the "GetLiveByTypetwo&type=1" request. In the empty case they pin that no "郴州台" view exists. The main risk is a timing difference. host.until has to keep advancing the looper and the mock server until the condition holds, as await did, or these tests become flaky. After the change the old await/host helpers in LiveTests probably have no callers and could be removed.